The market-answer page tests of the AI chat cover the sentiment card's money-effect page and the index introduction, but not a stock-picking answer. When the chat is asked to pick high-dividend stocks, the answer shows a factor table. Nothing checks that each stock's figures sit on that stock's line and under the right factor title. A misaligned table would still pass today's text-only checks. The wanted outcome is a screenshot-style test that asks such a question and verifies each figure's row and column.

MarketAnswerPagesTest already drives the chat through ask(question, answer) and waits for text with JobScreens.await. The existing tests only check that certain strings appear on the page, as the money-influence test does with its rows. For the factor table, presence is not enough. If "18.60" shows up but sits on the wrong stock's row, or under the wrong header, the card is broken while a plain text search still finds it. I want a check that ties the figure to both a row and a column.

I plan to add one test, factorCardListsThePicksUnderTheirFactors. It asks "帮我选几只高股息的股票" with the answer "按股息率为您筛选出两只股票" and waits for "市盈率" and "18.60". It then asserts that "18.60" belongs to "星河科技" and to the "市盈率" column. The helper collects the views whose text equals the given string exactly and that are shown, using findViewsWithText on the activity's decorView. It reads their on-screen locations from getLocationOnScreen. I need Activity and TextView imports for this.

There should be exactly one shown "18.60", so I use single(). That call also fails loudly if the figure is duplicated or missing.

Row membership is an overlap of vertical spans between the figure and any name view, not equal tops. A name and a number may differ in text size or padding.

Column membership compares right edges. The figures and their header titles are probably end-aligned, so the left edge plus width should match exactly. If the layout ever switches to start alignment, this will need revisiting.

The class KDoc also gains a mention of the stock-picking factor table.